In buildRequest, the request builder sits in a local variable called addHeader. That reads like a method name, and it is easy to confuse with the addHeader calls made on it. Readers struggle to follow how the request is built. I want it renamed to something that says what it holds, with request behaviour left exactly as it is.

Right now buildRequest creates a Request.Builder from task.url. It adds the Connection and Charset headers, then adds a User-Agent from WebSettings.getDefaultUserAgent. When task.type is 1 it posts a JSON body holding cipher and encryptParams from the first two params, plus a Content-Type header. Every builder call runs through a local named addHeader, so lines like addHeader.addHeader(...) read badly and hide the fact that this is the builder. Renaming it to builder fixes that. I'll touch only the identifier: the call order, the header values, the ByteSource.getInstance() call and the POST-only-for-type-1 branch all stay as they are.

Because this is a purely local rename, nothing outside the method needs to change. The same clean-up goes into GlideUrlKey, where string becomes urlString, and HttpGlideUrlLoader, where temp becomes pool. A test should check that a type-1 task still yields a POST with both JSON keys and the Content-Type header, and that other types still yield a GET with the three base headers.